Album covers on the member detail screen, and in the learn-section album, market and search rows, are loaded through a Glide-specific helper. We want these screens to go through a shared, library-neutral image loader instead. The covers should look exactly as they do today: same image, same default banner while loading and on failure. This way the underlying image library can change without touching every screen.

Right now MemberDetailActivity calls GlideUtil.load in getDataNormal for the two album covers, cover1 and cover2. In getDataSuper it calls GlideUtil.load for the single super-member image. Every call passes the context, URL, target view and R.mipmap.icon_default_banner twice, once as the placeholder and once as the error image. The adapters in the learn section do the same thing from convert with mContext. Those adapters also sit on oddly named base classes, c_2 and e_2, whose short method names (a, e) are unclear. While I'm in those files I'll move them to BaseQuickAdapter and BaseViewHolder, using setText, setGone and getView.

I'll switch each call site to ImageLoader.load, imported from the unnamed package, and keep the argument order and signature identical. That makes the change a pure rename at every caller, with no behaviour difference. I could rewrite GlideUtil in place, but its name ties callers to Glide, so a neutral entry point is the cleaner move. Other callers of GlideUtil across the project still need a search and update.

A test should pin down that each cover view ends up requested with the right URL and the default banner for both placeholder and error. getDataNormal still assumes the album list has at least two entries, and this change doesn't touch that.